History entries keep the web address in a field named `title`, and the page title in a field named `url`. Code that selects, opens or counts history items reads the wrong-sounding field, which is easy to misread and invites real bugs. The field names should match what each field holds.

In the click listener, toggling a selection adds the item's `title` to `selectedUrls` or removes it. Opening an item puts `title` into the "hist" intent's extra text. Elsewhere, the range selector and the scroll header read `url`, and only to test for an empty string or to show a label. So `title` really carries the address and `url` carries the title text. I want to rename them, `title` to `address` and `url` to `pageTitle`, so every use says what it means. Behaviour should not change at all.

Because this is a rename, every reader has to move at once. That includes the long-click listener, the range task, the scroll listener, the multi-action intents and the row count in the activity, plus the item class and adapter, which still need a look. Comments such as "the title is sent" and "an entry whose url is empty" will then be stale and should be reworded. A test should check that `selectedUrls` and the intent extra still carry the address, and that range selection still stops at an entry whose page title is empty.